The stencil framebuffer setup attaches colour textures using the raw number 0x9100 as the multisample texture target. It behaves correctly, but readers cannot tell what the value means. Spell it as the named OpenGL constant so the multisample branch explains itself.

In the framebuffer creation path of GlStencilFramebuffers, the code picks the attachment target from the sample count. When samples is greater than 1 it uses the literal 0x9100, and otherwise it uses GL11C.GL_TEXTURE_2D. That value then goes to glFramebufferTexture2D for GL_COLOR_ATTACHMENT0. 0x9100 is the enum value of GL_TEXTURE_2D_MULTISAMPLE, so behaviour is correct. The problem is only legibility: it sits next to a named constant, and a reader has to look the number up. LWJGL defines it on GL32C. I'll import GL32C and use GL32C.GL_TEXTURE_2D_MULTISAMPLE. Other classes that also compare against bare GL or usage numbers probably want the same cleanup for consistency.

The condition stays `samples > 1`, so single-sample targets still get GL_TEXTURE_2D. Since the value does not change, there is nothing new to test. An existing check that a multisampled target still reports a complete framebuffer status is enough to confirm nothing shifted.